The Room-style query classes for activities hold their database cursor in a local variable named `query`. That name is misleading. The class is itself a query, it carries its SQL in `roomSql`, and the cursor comes from a `DBUtil.query` call. Lines such as `query.moveToNext()` and `query.close()` read as if they act on the SQL rather than on the result rows. I want the cursor named after what it is, the same way in both the list and single-activity query classes. Reading and mapping behaviour must not change at all.

Today `ActivityListQuery.call` opens a cursor with `DBUtil.query(dao.__db, this.roomSql, false, null)` and stores it in a local called `query`. Inside a try block it looks up each column index once by name through `CursorUtil.getColumnIndexOrThrow`. It sizes an `ArrayList<Activity>` from `getCount()` and walks the rows with `moveToNext()`. For every row it builds an `Activity`, copying the string columns directly. The nullable integer columns `id`, `typeId`, `deptId` and `check` are tested with `isNull` before `getInt`, so they are not turned into numbers. The finally block closes the cursor and the list is returned.

The trouble is only the name. The word "query" already means three things here: the class name, the `roomSql` it runs, and the `DBUtil.query` call. Reusing it for the result set makes every access look like an operation on the statement. In the finally block, `query.close()` reads as if a query object were being released rather than the cursor's resources. Anyone reading or changing the mapping has to keep remembering that `query` is really a `Cursor`. Naming it `cursor` matches its declared type and what it is used for.

I am keeping this to a plain rename on purpose. The code invites other changes: moving to try-with-resources, using a Room-style underscore prefix, or renaming the column-index locals like `id` and `check` and the `_tmp` temporaries. Each of those either changes structure or widens the change without fixing the confusion I am after. The explicit try/finally already closes the cursor when mapping a row throws, and the comment above it explains that, so I leave the structure alone. I also keep the existing comments, which are still accurate after the rename.

There are no behavioural edge cases, because this is a rename, but completeness matters. Every use has to move to the new name. That covers each `getColumnIndexOrThrow` argument, `getCount`, `moveToNext`, every `isNull`/`getInt`/`getString` call and the `close` in the finally block. A missed reference would most likely fail to compile, since no local `query` would exist any more. The exception is a field or other visible symbol named `query` in the class, which would quietly bind instead. That still needs a look before I call it done. The column-index locals stay as they are, so no name can clash with `cursor`.

`ActivityQuery`, the single-row counterpart, has the same pattern: it declares a `query` cursor, looks up the same eleven column indices, and calls `moveToFirst`. It should get the identical rename so the two classes read alike. I should probably also search for any other hand-written query classes in the same style, so the naming is consistent across them. Other generated-looking DAO code that I do not maintain by hand stays untouched.

No new test is needed for a rename, but the existing behaviour is worth pinning so a slip would show. For the list query: it returns one `Activity` per row in cursor order. A NULL in `id`, `typeId`, `deptId` or `check` comes back as null rather than a number. String columns map to the matching setters. The cursor is closed both after a normal run and when mapping throws. For the single-row query, a test should confirm that only the first row is mapped when several match. If those tests pass before and after, the rename has done nothing but make the code easier to read.